Highlighting a search term in the selectable text view can land on the wrong characters when lowercasing changes the length of the text, for example with certain Unicode letters. Calling selectText again also leaves the old highlight in place next to the new one. The match should be case-insensitive and correctly placed, with only the current highlight visible.

Right now selectText lowercases both the view's text and abc, runs indexOf on those lowercased copies, and then applies a BackgroundColorSpan from i to i + abc.length on a SpannableString built from the original text. The comment already admits the catch: it assumes lowercasing keeps the length the same. For some characters, lowercase() produces a different number of chars, so the index found in the lowercased copy can point at the wrong place in the original, and the span can be misplaced or even run out of bounds. I'll search the original string directly with indexOf(abc.toString(), ignoreCase = true). It compares characters one at a time while ignoring case, so the index and abc's length both stay in the original's terms. One trade-off is that per-character case folding can miss matches that need multi-character folding. That is acceptable here.

There is a second problem. SpannableString(text) copies any spans the text already has, so a BackgroundColorSpan from an earlier call stays in place. Before setting the new span, I'll remove every existing BackgroundColorSpan. This could also strip background spans the caller set on purpose, which is worth checking. Tests should cover mixed-case matches, text containing length-changing characters, and two calls in a row ending with exactly one span.